In the content repository, the methods that like and unlike a comment are named subscribe and cancelSubscription and take a productId. The endpoints they actually call are likeComment and unlikeComment. The names mislead anyone reading the comment model. The repository methods and their parameter should be named for what they do: liking or unliking a comment by its id.

Right now ContentRepository.subscribe calls likeComment on CommentDownloadApi, and cancelSubscription calls unlikeComment. Both pass the id straight through. The javadoc even notes that productId goes to the API unchecked. The only callers I know of are in CommentModel, where likeComment delegates to subscribe and reportComment delegates to cancelSubscription. So the subscription vocabulary looks like a leftover: nothing about products or subscriptions happens here. I'll rename the methods to likeComment and unlikeComment, rename the parameter to commentId, and update the javadoc to match. I'll keep the observer setup and callback handling exactly as they are. This is a pure rename, so behaviour doesn't change, including the lack of any null or empty check on the id.

The CommentModel call sites have to follow. I should also search the project for any other callers of subscribe or cancelSubscription on this repository before removing the old names. Separately, reportComment currently ends up calling the unlike endpoint. Whether that routing is correct needs its own look. A test could check that likeComment and unlikeComment each hit the matching CommentDownloadApi method with the given id.